Tapping a proof-of-delivery row right as the list changes (the row is being removed or diffed out) can crash the app, because the tap reads an item for a holder that no longer has a position. Taps on such rows should simply be ignored.

In ProofOfDeliveryAdapter the view holder's row click listener calls onItemClick with getItem(adapterPosition). It reads the item at click time on purpose, so a recycled holder reports what it shows now. But when a holder is detached from the data, for example during a removal animation or while a diff is pending, adapterPosition is RecyclerView.NO_POSITION (-1). Then getItem(-1) probably throws an index exception. The fix is to check for NO_POSITION and do nothing. That needs the RecyclerView import. I keep the click-time lookup and don't capture the item at bind time, because capturing would bring back the stale-item problem the comment warns about.

The same pattern shows up in the photo proof adapter's remove button and in the notification adapter's onViewAttachedToWindow, so I'm guarding those the same way. A test should tap a row after it has left the list and check that nothing crashes and no callback fires.